The static entry points for opening the product detail screen have names that don't say how they differ: `launch`, `launchTask`, `launchWithOrder`, `launchWithSource`. Callers can't tell from the name which one keeps the order source, which one carries a note/post source id, or which one changes the back stack. These should be renamed so each name says what it does, and every caller should be updated, including the JavaScript bridge.

This bridge class reaches the goods detail screen three times. `openProductDetail` is exposed with `@JavascriptInterface`, and the same-named JSON command case both call `launchWithOrder`, once with the top activity and once with the current activity. `jumpGoodsDetail` calls `launchTask`. The rename is probably happening on the activity's static methods. If so, the only work here is pointing these calls at the new names: the order-source variant becomes `startWithOrderSource`, and the task variant becomes `startClearTop`. That name implies clear-top flags, but I still need to check that the flags are the same as before. The JS-facing method names and their arguments must stay exactly as they are, because web pages call them by name.

Other callers move in the same pass. These include JumpUtils, the cart adapter, MainActivity, the ad click listener, NewUserPackageActivity, and the note screens and adapters that use the source-id variant, now `startWithSourceId`. A project-wide search for the old names should come back empty, or compilation will fail. Nothing should change at runtime. A check could confirm that each bridge entry still opens detail with the same product id and order source, and that `jumpGoodsDetail` keeps its back-stack behaviour.